The notification click handler keeps single-use temporaries: the raw "content" string and the bundle built for the jump intent are each stored in a local and used once, with a stray blank line between. The result should be tidier code that behaves exactly as it does today.

In onReceive, the code reads the "content" extra into content_ and passes it straight into the JSONObject constructor. Later, in the branch that resolves className from clazz, it calls buildBundle(action, context, pushId), stores the result in tobundle, and after a blank line passes it to jumpIntent.putExtras. Neither local is used anywhere else, so they only add noise. I'll inline both calls. The call order stays the same: buildBundle still runs after className is set and before setClassName and setFlags. A null or malformed extra still fails inside the JSONObject constructor, as it does now. That failure is still caught by the surrounding try, so error handling stays the same.

I'm keeping the change small on purpose. I'm not renaming things, not restructuring the branch, and not touching the else path. This is a pure cleanup with no change in behavior, so a new test isn't needed. If a test exists for this receiver, it should still show the jump intent getting the extras that buildBundle builds, along with the same class name and FLAG_ACTIVITY_CLEAR_TOP.